The photo grid on the main function screen sometimes loses the first page of device photos after it refreshes, and it may never show that the album has ended. When the album has no more photos, the grid should stop showing its trailing loader and mark the end. A refresh should keep every page of photos and not drop the first batch.

Today the refresh path builds the fixed gallery items and hands them to `galleryAdapter.submitList`. If album permission is granted, it then switches to Main and calls `galleryViewModel.reset()`. Because `submitList` diffs asynchronously, the first page from the pages observer can reach `addAll` before the fixed list is committed. The commit then replaces the list, and that page is lost. So I want reset to run only after the commit. `submitList` accepts a commit callback, so I'll add an optional `onCommitted: Runnable?` to `submitGalleryList`, pass it through, and call `reset()` from inside it when `hasPermission` is true. That callback should run on the main thread, so the explicit `withContext(Dispatchers.Main)` probably isn't needed, but I should check the coroutine context this runs in. Other callers of `submitGalleryList` keep their current behaviour, since the callback defaults to null. Without permission nothing resets, and the list still ends with the holderType 4 row.

Second problem: the observer only marks end of pagination when the page is null. An empty page, meaning nothing left after the last scanned row, leaves the trailing state as "more to load". I'll treat null or empty as the end and skip `addAll` for both. Tests should check that after a refresh with permission, the grid holds the fixed items plus every album photo, including the first page. They should also check that the trailing state ends as NotLoading with end-of-pagination reached.